Posting work through MainThreadPoster misbehaves in two ways. If the first call to post or postDelayed comes from a background thread, the shared handler binds to that thread's looper, or fails when the thread has none, so the work never reaches the main thread. And cancelAll drops the queued runnables from the handler but leaves their entries in the runnable tracker, so cancelled work still looks outstanding. Posted work should always run on the main thread, and cancelling should clear the tracking for everything it cancels.

Right now the static handler is created lazily with the no-argument Handler constructor. That binds it to the looper of whichever thread makes the first post. If that thread is a worker without a looper, construction throws. If it has its own looper, every later post goes to that thread and never reaches the main thread, which contradicts the class name. Passing Looper.getMainLooper() fixes this in both post and postDelayed, whichever thread gets there first, and I am updating the comment to match.

The cancellation bug is in cancelAll. It calls callback.remove with a freshly built PostedRunnable wrapping null. That object was never added; what callback holds are the raw runnables that post and postDelayed registered. So the call probably removes nothing, and every cancelled runnable stays tracked. To clean up I need to know which wrappers are still queued. The handler won't list them, so I'll keep my own set of PostedRunnable instances. The post methods add each wrapper to it, run() removes the wrapper after the wrapped runnable returns, and cancelAll walks the set, removes each wrapped runnable from callback, then clears it. Posts can come from any thread while run() happens on the main thread, so the set is a Collections.synchronizedSet. The loop in cancelAll holds the set's monitor, because iterating a synchronized set without it is unsafe. The post methods now use the PostedRunnable type for the local so the wrapper can go into the set.

A test should post from a thread without a looper and check that the runnable runs on the main looper. A second test should post delayed work, call cancelAll, and check that callback no longer tracks those runnables and that they never run. A third should check that a runnable that runs normally leaves neither the tracker nor the pending set holding it.